A localized string that contains a "%@" placeholder, looked up with a value, comes back wrong or not at all. The value is spliced into the lookup key, so the key never matches. The translated text should be found and have the value inserted into it.

Right now `localizedString(id, value)` reads the resource text for `id` and replaces "%@" in it with `value.toString()`. It then passes that altered string to `provider.localizedString` as the key. Translations are probably keyed by the template text with the placeholder still in it, so a key with the value baked in misses. That pushes us down whatever fallback comes after `updatedValue?.let`, and every possible value would need its own entry. The fix is to look up the unmodified `keyValue` first, then run the replacement on the returned text with a safe call. A null lookup result stays null and falls through as before. The KDoc and inline comment have to say the value goes into the looked-up text.

A null `value` still becomes the text "null", and a translation with no "%@" comes back unchanged. Every "%@" in the translation gets replaced, same as before. Nothing in this function changes what happens when the resource string is empty.

A test should pin down that the provider is queried with the raw template key, and that the result it returns has its placeholder filled. It should also check that a missing translation still falls through.